Several methods across the codebase store a result in a local variable only to return it on the next line. In FatigueManagement.oldTime, one is even given a throwaway initial value first. Static analysis flags this pattern. The cleanup should remove that noise while keeping every return value and every exception exactly as it is.

Right now oldTime declares a long l set to 0, reads the hour, minute and second text from TakeBreak.instance, and overwrites l with the summed milliseconds. Then it returns l. The initial 0 is never read, so the variable does nothing. I'll return the expression directly. The result is the same, and Long.valueOf still throws NumberFormatException on a non-numeric field, as the Javadoc says. I'm keeping the three named String locals because they document what each field is. Inlining those too would hurt readability for no gain.

The same pattern shows up in MyHelper, GeoCoderLocation, JobHelper.getItemCubicValue, HourlyTimerHelper, AmazonImageRekognition and LoginProcessHelper, so I'm folding those in the same way. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin oldTime's value for known inputs and confirm it still throws on bad text.